The Reed-Solomon decoder takes a list of erasure positions, but decoding still behaves as if no positions were known. It fails on words that should be recoverable when combined errors and erasures fit within the error-correction budget. Known erasures should be used so that more damage can be corrected than with unknown errors alone.

Right now the decoder builds the syndrome polynomial and feeds it straight into runEuclideanAlgorithm with x^ecSymbols and a bound of ecSymbols. It then takes the resulting sigma as the whole locator. The erasure locator knownErrorPoly is already built, but it never enters the key equation. So the decoder only finds locations it searches for itself and cannot do better than pure error correction. The standard fix is to solve the key equation on a modified syndrome, which is knownErrorPoly times the syndrome, truncated modulo x^ecSymbols. Then I multiply the error locator the algorithm finds by knownErrorPoly to get the full errata locator before the Chien search and Forney. The omega from that run already plays the role of the errata evaluator.

The coefficients go into the array in reverse, at index ecSymbols-1-i, because getCoefficient(i) probably gives the coefficient of x^i while the constructor takes the highest degree first. That needs a check. The third argument grows by the number of erasures; what that bound means inside runEuclideanAlgorithm still needs a look. A null erasures array gives numErasures of zero, and that should reproduce today's results. Tests should cover pure errors, pure erasures up to ecSymbols, and mixed cases with 2e+s ≤ ecSymbols.